The TTS player misbehaves in several ways. The welcome WAV it writes has a header that does not match the mono 16-bit data, so the byte rate and block align are wrong. Audio focus is requested but often never given back when nothing ends up playing. File and asset descriptors, and the WAV output stream, leak on errors. After a force stop, background sounds can stay blocked for good. Resuming after a pause can start players that were never paused. All of these should be fixed so playback, focus and resources stay consistent.

The WAV header writer hardcodes a byte rate of 8000 and sets block align to 2 * 16 / 8. For 16-bit PCM, byte rate is sample rate × channels × bytes per sample. Block align is channels × bytes per sample. The data is mono 16-bit at FREQUENCE, which is probably how the channel field elsewhere in the header is written, and the block align of 4 assumes two channels. I derive the byte rate from FREQUENCE and both fields from one channel, so they agree with each other and with the sample rate. In the same method the FileOutputStream is closed only on the success path. I move the close into a finally block with its own IOException catch.

Audio focus is the largest problem. In the background playback path, requestAudioFocus is called before checking isPlaying and mBackgroundSoundPrepared. When it is granted but the player is busy, we keep focus nobody will abandon. The same happens after FileNotFoundException, after IOException, and when a force stop skips prepareAsync. On success, ret is 0 and the prepared/error/completion listeners own the release. So I abandon focus whenever ret is not 0 after the try. On the busy branch I abandon only if the request was actually granted. Abandoning a denied request is pointless. The foreground path is similar: the early return when mMediaPlayer is null or mNeedPlaySound is false drops a granted request, and both catch blocks swallow errors without releasing. I release in each of those places rather than in a shared finally. On the normal path focus is still needed until completion or error, so a blanket release would be wrong.

Both paths open a FileInputStream or an AssetFileDescriptor and close the stream only if setDataSource returns normally. The asset descriptor is never closed at all. I wrap each setDataSource in try/finally so the descriptor is closed either way. Closing right after setDataSource is fine, as the existing comment already says.

In the background player's onPrepared, mBackgroundSoundPrepared is cleared only inside the branch that calls start(). If a force stop is pending, the flag stays true forever. From then on the playback check always takes the "already playing" branch, so background sounds are blocked until reinit. I clear the flag unconditionally after the check. The background onError returns false, so MediaPlayer then calls onCompletion as well. That listener probably repeats the focus and flag cleanup, so the work runs twice. Returning true marks the error handled and keeps cleanup in one place. I should still check what the completion listener does, in case it does something that error handling now needs to do itself.

resumePlay calls start() on both players no matter their state. A player that finished, was reset, or never played gets restarted, or throws IllegalStateException. That exception also stops the second player from resuming. I add a paused flag per player, set in pausePlay only when pause() actually ran and reset whenever the player is reset for new playback. resumePlay starts only flagged players and clears each flag before start(). That way a throw cannot leave a stale flag that restarts the player later. Checking isPlaying in resumePlay cannot tell "paused" from "stopped", so explicit state is needed.

Tests should pin down several things. The generated header should carry byte rate FREQUENCE*2 and block align 2. Focus must be abandoned on the busy, missing-file, IO-error and force-stop paths, and not abandoned early on success. A force stop during preparation must not block the next background sound. An error should lead to one cleanup, not two. resumePlay must not start a player that pausePlay did not pause, and must resume a paused one exactly once.